The unlock dialog still uses old names for the premium-status lookup and for opening the subscription screen, which no longer match the names the rest of the app uses. It should use the current ones, keeping the same behaviour: non-premium users see the subscription button flash, and tapping it opens the paywall with the dialog's category and report data.

When the dialog is not unlocked, it asks BillingRepository.premiumManager.getRepository(context) whether the user is premium. If not, and subscriptionButton exists, it starts the flash. On the subscription click, if getActivity() is non-null, it calls SubscriptionActivity.Companion.start$default with SubscriptionActivity.Companion as its first argument. Other screens such as MineActivity and DiyStickerActivity2 now go through premiumManager.getInstance(context) and SubscriptionActivity.Companion.startForResult, passing SubscriptionActivity.companion. The old names here are left over and probably no longer resolve.

I will switch both calls to those forms and keep everything else the same. That means the same isPremium read and the same arguments: category, null, reportExtra, 0, false, 48. The null-activity guard and the flash condition stay as they are. DiyActivityBase uses a different entry point, companion.open, and some callers use BillingRepository.getInstance directly. I will follow the pattern MineActivity uses so the argument list does not need rewriting. I still need to check whether other subclasses of UnlockDialog, or the files not yet updated, use the old names. A test should check that a non-premium user sees the button flash, and that the paywall opens with the dialog's category and reportExtra.